The test for a tapped notification opens the admin home before simulating the tap, so it does not model a launch that starts from the notification. It should depend only on the stored admin session, so it shows the deep link really travels through the launcher.

Right now aNotificationsDeepLinkReachesTheHomeThroughTheLauncher signs in as priya.nair@example.com and passes the result of signIn straight into openHome, so an admin home already exists before the "DEEPLINK"/"tab" intent reaches AuthActivity. The test's own comment says the stored admin session hands the deep link on to the admin home. Opening the home first adds something that comment does not describe. It probably also lets the later assertions be satisfied, or confused, by that earlier instance instead of by the one reached through the AuthActivity to LoginActivity chain.

I am keeping the signIn call, because that is what stores the session the launcher relies on, and simply dropping openHome. Its return value then goes unused here. I am not touching signIn itself or the other tests that still call openHome. The rest of the test stays the same: it builds the launcher from the tapped intent, follows getNextStartedActivity into LoginActivity, and pins that the home reached through that chain receives the "batches" deep link and "batch" tab.